The memo repository interface declares its five operations as returning `io.reactivex.ab`, a type name that is unclear and is not RxJava's public `Observable`. Callers and implementers cannot read or work with these signatures, and they don't line up with the standard RxJava 2 API. Every memo operation should plainly return RxJava's `Observable` of its response type.

Today `MemoRepository` imports `io.reactivex.ab` and uses it as the return type of `createMemo`, `getDetailMemo`, `getMemoList`, `updateMemmo` and `deleteMemo`. The implementation wraps each service call in `ab.defer`, `ab.just` and `ab.error`, which matches `Observable`'s defer/just/error shape. So I'm treating `ab` as `Observable` and naming it that way. I'm keeping the method names as they are, including the `updateMemmo` spelling, so I don't widen the change. The constants `MEMO_PAGING_KEY` and `MEMO_PAGING_DEFAULT_VALUE` also stay untouched.

The interface can't change alone. `MemoRepositoryImpl` needs its overrides and its defer/just/error calls retyped. The use cases need `buildUseCaseObservable` returning `Observable`, and their constructor parameter moves from `b_2` to `CompositeDisposable`. The presenter's `d` observers become `DisposableObserver`. The shared `UseCase` base class probably needs the same renames, so I'll check it. A test should confirm that each repository method emits the service response. It should also confirm that a `NetAccessException` reaches subscribers as `onError`.